In the Bank entity, the lookup methods keep the result of each single-row query in a local variable called `dep`. The name looks carried over from some department-style code and says nothing about what it holds here. That makes these methods harder to read and to compare with each other. We want that local to have a plain, accurate name in every lookup: by central bank id, by name and address, and by bank id. The same cleanup is wanted in the other entities that use the same pattern, such as DefinicjaKodu. Behaviour must not change at all.

Each lookup in Bank follows one shape. It declares a DataRow, builds a named-parameter SQL query against the Bank table, and calls SqlDbNamedFactory.readStructOrNullNamed. When the result is non-null, it either pulls "BankId" with getInteger or wraps the row in a new Bank. The DataRow is named `dep`, which is unclear: nothing in these methods relates to a department or a dependency. It is just the single row the query returns, or null. The name probably came along when the pattern was copied from elsewhere.

I'll rename the local to `row` in all three places: the CentrBankId lookup, the Nazwa/Adres lookup, and the BankId lookup that builds a Bank. I'm not extracting a shared helper for the repeated query-and-read step, even though the code invites it. The methods handle exceptions differently, catching Throwable in two cases and DataException in another, and set different targets (`id` versus `found`). Merging them is a separate change with real behavioural risk, and this one should be a pure rename. The SQL text, parameter names, null checks and column names all stay exactly as they are. The same rename goes into DefinicjaKodu's CentrDKId lookup, where the variable is also used in the `getValue("DKId")` check and in the DbRows.toInteger call. Other entities built the same way probably still need a look.

Because the variable is local to each try block, the rename can't collide with fields or leak outside the method. The only risk is missing one use, which the compiler would flag. No new test is strictly needed. The existing tests for these lookups should still pass: a found row yields the id or Bank, and no row leaves the result null.